The parameters in ShanYanManager are all named `activity1`. That name doesn't say what the Activity is for. In startSyLogin this matters most, because the argument is used only to build the auth page theme, while everything afterwards goes through the stored activity. Readers confuse the two. The parameters should have clear names, and behaviour should stay exactly the same.

Right now the private constructor, getInstance and startSyLogin all take a parameter called `activity1`. The constructor assigns it to the `activity` field. getInstance does a double-checked creation and then replaces the stored `mShanYanManager.activity` whenever the argument is non-null. startSyLogin passes its argument only to `ConfigUtils.getCJSConfig` for the theme, and the doc comment says later toasts, requests and navigation use the stored activity. The numeric suffix hides that difference, so someone could easily assume startSyLogin's argument drives everything.

In the constructor and getInstance I'll rename the parameter to `activity`. In the constructor that shadows the field, so the assignment has to become `this.activity = activity`. Leaving a bare `activity = activity` would silently assign the parameter to itself. getInstance is static and already writes through `mShanYanManager.activity`, so there's no shadowing problem there. In startSyLogin I'll use `themeActivity` rather than `activity`. Shadowing the field there would bring back the exact ambiguity the comment warns about, and the name itself tells the reader its limited role. I'll update the doc comment to the new name as well. The renames are confined to parameters, so callers shouldn't be affected, and there's no behaviour change to test. A quick check worth doing is that the constructor still stores the Activity it's given in the field.